The ranking does not handle new players correctly. When the ranking has fewer than four entries and a new player beats someone, the last entry is lost even though there is room. When the ranking is full and a new player has more wins than the last entry, the player is never inserted at all. A non-full ranking should grow by one, and a full one should drop its last entry to make room. Also, failing to open the ranking file for reading or writing should not crash the program.

In `novoJogador`, the `else` belongs to the `ranking.size() >= 4` check, so it runs only for rankings with fewer than four entries. With four or more, the method either refuses a player whose wins do not exceed the last entry's, or does nothing, so a stronger player never gets in. In the under-four case, the shifting loop starts at `ranking.size() - 2` and moves each entry down one slot with `set`. The list never grows, as the comment says, so the last entry is overwritten even though there is room.

I'll flatten the condition so the refusal (wins not above the last entry and size at least four) is the only early return, and everything else goes to the insertion loop. Inside the loop, when a player beats entry `i` and the ranking has fewer than four entries, I append a `null` first. The existing shift, starting from `size() - 2`, then moves the old last entry into the new slot instead of dropping it. When the ranking is full, no slot is added, so the shift pushes the last entry out, which is the wanted cap. This keeps the existing loop instead of a separate insert-and-trim path. The comparison stays strict, so a tied player goes after the existing entries. I'm not changing what happens when the player beats nobody or the list is empty. That path still needs a look against the updated Javadoc, which I'm rewording to match.

Separately, both file-opening `try` blocks print the stack trace and then carry on with a null stream, which would probably fail on the next read or write. Returning right after the trace avoids that.

Tests should check these cases:
- inserting into a ranking of two or three keeps every earlier entry;
- inserting into a full ranking drops exactly the last entry;
- a full ranking refuses a player whose wins equal the last entry's;
- a missing file does not throw.